The app-start tests leave two parts of startup unguarded. Nothing checks that, while the startup reveal is partway through fading, the app content is already composed underneath it and the Skip control is still on screen. Nothing checks what happens when the notification permission prompt comes back after a previous one, about two days later: the app should ask again and record the new prompt time, so the next start waits its own interval. I want both behaviours covered so that a regression in the reveal or in prompt bookkeeping fails a test instead of reaching users.

AppStartTest already boots the app through AppHarness, releases it, and checks that the content is behind the reveal and that tapping Skip leads to a POST_NOTIFICATIONS request. It never looks at the reveal in the middle of its fade. It only tests a first-run prompt, never a repeat prompt with saved history. For the fade, I want a fixed midpoint rather than timing a live animation. I take the application's StartupRevealController and build a state with StartupRevealController.stateFor(PresentationPhase.Revealing, 0.5f). I then set that state directly through StartupReveal.RevealHost with a plain Text child. The test asserts that the child text shows and that "Skip" is still present. That pins down that the content is composed beneath the overlay rather than swapped in after the fade ends. Testing the real reveal end to end would depend on frame timing, and the existing test already covers the end state.

For the repeat prompt, I seed the "ppkr_notification_prefs" SharedPreferences before boot. The seeded last_notification_prompt_time is 49 hours ago, just past two days, and last_app_version is 12. I write them with commit() so the app reads them synchronously. Then I boot, tap Skip, and wait for a permission request. The assertion is that the stored prompt time is now greater than the seeded value. The app must both re-prompt and write the time back. I should double-check that the key names and the two-day interval match the production prompt logic. I should also check whether version 12 affects the decision in some way, perhaps by counting as an upgrade. If it does, the test could pass for the wrong reason.

The imports follow from these tests: Context, Text, StartupReveal, StartupRevealController and RuntimeEnvironment. Separately, the scanner service test boots its harness lazily, so it can start the service with no activity, as after a sticky restart. That probably matters because AppStartTest also relies on fresh harness state for each test.